The last-parking-position overlay misbehaves in several ways. The icon comes out with the wrong width, because only its height follows the requested size. An error message passed through setText can stay invisible if tvErrorText was hidden earlier. The click area can stay hidden when the overlay is shown again. If the vehicle metadata carries no last-parking-position feature entry, the availability check crashes instead of treating the feature as not deactivated. The overlay should size its icon correctly, show its error text, restore its click area and tolerate a missing feature entry.

When the overlay becomes visible it calls setVisibility(View.VISIBLE) and then picks the button or the error state. It never makes clickContainer visible again, so if an earlier state hid it, it stays hidden. I'll set clickContainer to VISIBLE right after the view itself. In the icon-sizing method, the height of ivIcon's layout params is assigned twice and the width is never set. The second assignment is clearly meant to set the width.

setText hides tvErrorHeadline and sets the text on tvErrorText, but its comment says it leaves tvErrorText's visibility untouched. So after a state that hid it, the message is set on an invisible view. I'll make setText always show tvErrorText and update the comment to say so. Callers that relied on the old behaviour probably want the text visible anyway, but that is worth a quick check.

isLastParkingPositionAvailable calls isDeactivated() on getFeatureLastParkingPosition() with no null check. Metadata without that feature entry throws a NullPointerException. I'll treat a null feature as not deactivated, so availability then depends on the flight-mode, garage-mode and position checks. I'm choosing "not deactivated" rather than "unavailable" because an absent entry shouldn't block a position that is known. The chained getCurrentVehicle().getLastParkingPosition() could also be null, but I'm leaving that as is for now. Tests should cover: null feature metadata with an available position shows the button; setText after the error text was hidden makes it visible; the icon's width equals its height; and clickContainer is visible after the overlay is shown again.